The privilege-change check in HousesRepository can crash with a null pointer exception when the result has no project codes or grid codes. That happens when a result arrives with either list missing. The check should treat a missing list like any other value and report changed or unchanged without throwing.

Right now the method works out isChanged by asking whether hasPrivileges() is true, then calling result.getProjectCodes().equals(getProjectsPrivileges()) and result.getGridCodes().equals(getGridsPrivileges()). Both equals calls go through the result's lists, so if either getter returns null the method throws instead of answering. If hasPrivileges() is false, the short-circuit skips those calls, so the crash needs stored privileges plus a null list in the result. The simplest fix is Objects.equals. It returns true when both sides are null, false when only one is null, and otherwise delegates to List.equals. That keeps the ordered, element-by-element meaning described in the comment, so [A, B] against a stored [B, A] still counts as changed. I would rather not add separate null guards that pick their own answer, because the question of what a null result list should mean is better left as plain equality.

The only other change needed is the java.util.Objects import. A test should cover a null result list against a non-null stored list, which should report changed. It should cover null on both sides, which should report unchanged if hasPrivileges() still holds in that state; that needs a look. It should also confirm that reordered lists still count as changed.